The validation toasts on the vehicle-tax calculation screen pass a bare literal 1 as the duration argument to Toast.makeText. It works, because 1 is the long duration, but a reader cannot tell what the number means, and lint tools flag it as a magic value. The messages cover an empty Pokok PKB, SWDKLLJ, STNK pengesahan, TNKB, late-days or late-months field, plus the bad-number case. Each should say plainly that it is a long toast, matching the readable style now used on the vehicle-number screen. What users see must not change.

Right now the click handler in MainActivity4 checks pkb, swd, sah, tnkb, hari and bln in order. The first empty field gets a toast built with Toast.makeText(..., 1) and then receives focus. A later NumberFormatException from Integer.parseInt also shows a toast with duration 1 and returns. The literal 1 happens to equal the framework's long-duration constant, so behaviour is correct, but nothing in the source says so. That makes the code harder to read and can trip lint checks, which probably expect the annotated duration values.

The fix is to replace each raw 1 with Toast.LENGTH_LONG. I considered declaring a local constant or a small helper that shows a long toast and moves focus. A helper would cut the repetition across the six branches, but it changes the structure of the validation chain for no user-visible gain. It also wouldn't match the companion screen. That screen keeps inline Toast.makeText calls and only swaps 1 for Toast.LENGTH_LONG, and 0 for Toast.LENGTH_SHORT on its connectivity message. Keeping the same shape in both screens is more consistent. It also keeps the risk near zero: the constant's value is 1, so every toast keeps its current duration.

The edge cases are about not changing anything by accident. Each branch must keep LENGTH_LONG and not slip to LENGTH_SHORT, since every message here is currently long. The focus calls and the early return in the catch block stay exactly as they are. The message strings also stay untouched. The field order and the rule of reporting only the first empty field must not change either, and the comment above the chain describes exactly that. Any other raw duration literals in this activity, outside the validation block, probably deserve the same treatment, and I'll search the file for them.

A test doesn't need much. A Robolectric check could leave each field empty in turn and assert that the latest toast has the expected text and a LONG duration, and that focus lands on the right EditText. A second case can enter a value too large for an int, for example in pkb, and assert the "Isi dengan angka yang benar!" toast is long and that no result is computed. That pins down that behaviour is unchanged by the cleanup.